The reset-all confirmation dialog in the settings screen gates its HTML rendering on a bare API level of 24 and passes a bare 0 as the flags to Html.fromHtml. Readers have to know what those numbers mean. The check and the flag should say plainly which Android release and which rendering mode they mean, matching how the rest of the app is being tidied, with the dialog looking and behaving exactly as it does now.

Right now the settings fragment's reset-all popup checks Build.VERSION.SDK_INT >= 24 before using the two-argument Html.fromHtml for both the title (wrapped by FuncionAux.setTitulo) and the message, passing 0 as the flags. Below that level it falls back to the one-argument form. Behaviour is fine; the literals are what hurt. 24 is Build.VERSION_CODES.N, and 0 is the value of Html.FROM_HTML_MODE_LEGACY, so I can swap both in without changing anything at runtime. Using the named constants also reads the same as the equivalent popups in the parent activity, which already pass FROM_HTML_MODE_LEGACY.

The same cleanup is going through the REST clients, the authenticity fragment's tone and text-appearance checks, and the parent activity's location helpers, so this file should follow suit rather than keep its own style. The else branches and the cancelable logic between the two blocks stay untouched. There's nothing new to test; at most, a check that the title and message still render the same on devices on both sides of N.